The detection info bean, like many other classes, looks up its drawables and strings through the `app.config.AppResources` indirection rather than the module's generated resource class. Resource references should go straight to `com.prilanor.android.lite.R`, so the three default detection entries resolve the same icons and labels through one consistent, standard path.

Today `DetectionInfoResp.getListFun()` returns `list` if it is non-empty. Otherwise it builds three `DetectionFun` defaults: widget, video and tips. Each uses a drawable and a string fetched via `IBaseApp.getInstance().resources.getString`, and both come from `AppResources.drawable` and `AppResources.string`. Only the tips entry carries the route "/valuation/index". The wrapper is inconsistent across the codebase: some callers use `AppResources.Strings`, some `AppResources.Color`, some `AppResources.IdRes2`, and some a separate `ResourceIds.StringRes`. That makes it hard to tell which real resource is meant. Moving everything onto `com.prilanor.android.lite.R` gives one standard source.

In this class I swap the import and rewrite the six references as `R.drawable.*` and `R.string.*`. I keep the names, including the odd `decection_value` spelling, so the same resources are resolved. The routes and list order stay untouched. The same swap has to happen in `ValuationInfoResp`, the data-binding impls, the activities and the view models. I still need to check that every name exists in `R` before the wrapper can go. A test should assert that an empty `list` yields three entries, in order, with the expected icons, labels and routes.